The node table cell renderer still reads its colors from the old palette holder and its icons from the old themes loader. Most of the UI is moving to one shared source for colors, icons and fonts. Until this renderer moves too, the device list depends on the retired classes, and it may not match the other widgets if colors or icon loading change. The renderer should take its selected, normal and focus colors, and its category icons, from the same shared sources as the rest of the UI. What it shows should stay the same.

Right now NodeTableCellRenderer sets the label's foreground to Palette.highlightColor when the row is selected and to Palette.foregroundColor otherwise. It always sets the background to Palette.focusColor. It then picks an icon based on NodeUtil.getDeviceCategory. Categories 7 and 6 both get group.gif, 2 and 1 both get location.gif, and 8 gets icon-key.gif. One earlier branch gets thermostat.gif, though its condition lies outside the part I'm editing. Every icon is loaded through Themes.loadIcon with a /cres path.

The surrounding refactor sends colors through AppConstants and icons and fonts through UiResources2. DeviceTable, FolderEditor and the drag widgets are all moving the same way. The renderer is one of the holdouts, so I'm switching the references one to one.

I'm not going to merge the duplicate branches for 7/6 and 2/1, even though the comment invites it. That would be a behavior-neutral cleanup mixed into a dependency move, so I'll keep the category logic exactly as it is. Categories that match no branch still leave the icon untouched, which is how it works today.

Every field I use needs a counterpart in AppConstants: highlightColor, foregroundColor and focusColor. UiResources2.loadIcon has to resolve the same /cres resource paths. I still need to check both of those. Any other files that reference Palette or Themes will need the same treatment before those classes can go away.

A test should build the renderer for a node in each category and check the right icon for each. It should also check that the foreground is the highlight color when the row is selected and the normal color when it isn't, and that the background is always the focus color.